The dp-to-pixel helper is called as `h.a(...)` from `android.support.v4.app` all over the components. Nobody reading a padding or size line can tell that a dp value is being turned into pixels. The helper and every call site should carry a descriptive name, and layout results must not change.

In this class, `h.a(5, page)` sets the RecyclerView's vertical padding, and `h.a(10, page)` sets the title view's padding. The same helper is used in GalleryList, VideoListBuilder, the adapters, GridLibrary, ScreenUtils and more. Sometimes it is imported, and sometimes it is called by its fully qualified name, as in GridAdapter and ImageMessageDialog. The call sites and a nearby comment show that it takes a dp amount plus a context and returns pixels. The name `h.a` says none of that.

I will rename the class to `ConvertUtils` and the method to `dpToPx`, keeping the package and the argument order. That way every call changes only by name. I could add a well-named wrapper and leave `h.a` in place, but that leaves two entry points to the same conversion, so a straight rename is cleaner. Every user has to be updated in the same change, including the fully qualified calls and comments that mention `h.a`, or the build breaks. I still need to check for any other references to `h`.

Behaviour should be identical, so the build compiling is the main check. A simple test can pin the output, for example that `dpToPx(10, ctx)` gives the same pixel value as the old call at a known density.